The shared test support cannot read the text of a dialog, because it only collects texts from an activity's window. It also cannot wait for results that the app computes on its own threads, such as cart prices. Because of this, new cart, catalog and account screen tests cannot check dialogs or asynchronously loaded values reliably.

Today AppTestSupport gathers visible texts by walking an activity's views with collectTexts. That helper skips views that are not shown and descends into ViewGroups, but its only public entry takes an activity. A dialog has its own window, so its decor view never gets walked. I'll add an overload texts(View root) that reuses collectTexts from any root. That is simpler than writing a separate walker, and catalog screens already have a similar find helper. Hidden views stay excluded, as they are now.

The other gap is timing. settle(activity) runs one pass, but the cart's price lookups finish off the main thread. A single settle can therefore check too early. I'll add settleUntil, which settles until a BooleanSupplier holds, at most 200 times. The cap keeps a stuck condition from hanging the build. If the cap runs out, the helper just returns, and the caller's assertions decide the outcome. Cart tests will probably use it to wait until no line still has the placeholder price of 99.